The JDBC connection pool bean implementation in the configxbmap package still imports BEA's internal XML classes (com.bea.xml and com.bea.xbean.values). Its interface and sibling beans are moving to Apache XMLBeans. It needs to build and run against org.apache.xmlbeans so the package is consistent and doesn't need the BEA runtime.

Right now the implementation for JDBCConnectionPoolType pulls SchemaType, SimpleValue, XmlAnyURI, XmlBoolean, XmlInt, XmlNonNegativeInteger, XmlPositiveInteger and XmlString from com.bea.xml, and JavaIntHolderEx from com.bea.xbean.values. The JDBCConnectionPoolType interface is switching its xget/xset signatures, such as xgetDriverName, xsetURL and xsetSupportsLocalTransaction, to the org.apache.xmlbeans types. So if the impl keeps the old imports, its methods no longer override the interface and the build breaks. The Apache classes have the same simple names, and JavaIntHolderEx lives under org.apache.xmlbeans.impl.values. Swapping the imports should let the body compile unchanged, because it refers to these types by simple name. I still need to check the body for any fully qualified com.bea.xml references, which the import change would not catch.

The scope is only the configxbmap beans. DomainTypeImpl in configxb keeps using com.bea.xml and com.bea.xbean.values, so I leave that package alone. To verify, the project should compile. A test should also load a configxbmap document with a JDBC connection pool, read and set driverName, URL and the statement cache type enum, and confirm that the values round-trip.